The copied order details for an open-account order list the wrong "合计费用". They use the order's base amount, not the actual amount payable. The clipboard text should show the amount the user really has to pay, so what they paste and transfer matches what is owed.

PopCopyOpenACInfoHelper builds a plain-text ClipData for the order. It holds the order date formatted with DateUtils.formatPhpTime, the order id, the subject, and a total. The total is info.getAmount() passed through NumberUtil.priceFormat with "元" appended, followed by the payee and bank lines. The surrounding comment says this text should mirror the substitution used on screen. The info object probably also exposes getActualAmount(), the amount actually payable, and that field is the right one here. So the bug is simply that the wrong field is read.

The fix is to pass info.getActualAmount() to NumberUtil.priceFormat and leave the formatting and "元" suffix as they are. I still need to check that getActualAmount returns a type priceFormat accepts, and whether it can be null or empty for orders without a discount. The on-screen total should also be checked, since the text is meant to match it. A test should put together an order whose amount and actual amount differ and assert that the copied text shows the formatted actual amount.